The prescription copy detail screen points at its layout, title, background colour, placeholder image and several string arrays (status, buy status, medicine form) by hard-coded numeric resource IDs. These numbers are not stable: whenever resources are added or reordered, they can quietly point at the wrong string or drawable, or at nothing, with no compile error. The screen should refer to every resource by name so the build checks it and readers can tell what is shown. The same cleanup is wanted across the related prescription copy and payment history screens.

PrescCopyInfoActivity passes raw integers wherever it needs a resource. getLayoutId returns a bare number, initTitleBar gets one for the title, the medicine list background uses one, and ImageLoader.display gets one as its error placeholder. StringUtils.getArrayItem is called with numbers for the status array, the buy-status array (twice, in the buy-status update path and at the end of refreshUi) and the medicine-form array. The copy-type label in refreshUi picks between two integers depending on whether getCopyType() equals "1". The view lookups already use R.id names, but several of them still cast the result, for example (TextView) and (Button).

These integers are only valid for one particular build of the resource table. aapt assigns IDs by position, so a new string or a reordered array can move them. The code keeps compiling, but at runtime it can show the wrong text, fail array lookups, or throw Resources.NotFoundException. Nobody reading the code can tell that one number is the "online" copy type and another is the "photo" one, so reviewing these calls is guesswork. That is the real defect. The casts are only noise, and I'll drop them in the same pass because the generic findViewById makes them redundant.

I'll replace each literal with its R constant: R.layout.activity_presc_copy_info, R.string.presc_copy_info_title, R.color.color_e7, R.drawable.img_upload_error, R.array.presc_copy_status, R.array.str_buy_status, R.array.str_medicine_form, and R.string.presc_copy_type_photo / presc_copy_type_online for the ternary. I could instead keep the numbers and add a comment beside each one, or collect them into local constants. Either way the values would still be frozen and unchecked, so neither fixes the drift. Symbolic references let the compiler reject a name that doesn't exist, and they always track the current table.

The risky part is the mapping itself. Each number has to resolve to the name I pick, or I just swap a hidden bug for a visible-looking one. I'll check every value against the generated R class (or the resource table of the current build) before replacing it. I'll be most careful with the copy-type ternary: the first branch, taken when the type is "1", is the one I'm naming photo. The parallel call sites must also stay consistent. Both buy-status places must use the same array, and index semantics stay as they are: buyStatus as the index, and parseInt with a fallback of 0 for status. Dropping the casts also relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, because the prescPhotoLayout and prescLayout lookups have no casts, but I'll confirm the build.

Other screens have the same pattern. PrescCopyListActivity and PrescCopyOnlineActivity use numeric layouts, titles, toasts, action-sheet items and arrays. Note that the OnlineAdapter constructor receives one layout number while getView inflates a different one, which I should keep as it is. PaymentHistoryActivity already uses named resources and only has redundant casts to remove. Other files in the module probably need the same sweep, so I'll search for 10-digit literals starting with 2131 and 2130 to find any left behind.

For verification, the main guard is a clean compile. Beyond that, a test should open the info screen with a copy of each copyType and several status and buyStatus values. It should assert the title, the status text, the copy-type label, the buy-button text and its enabled state (enabled only for buy status 0 or 3), and the medicine-form text when prescType is 1. A lint rule or a grep in CI that fails on literal resource IDs would keep them from coming back.